The side panel that shows prompts and their soft-key labels no longer fits the code around it. It lays itself out against a value called the screen width, even though that value is used as the y where the panel ends and the soft keys begin. It also still reads its sizes, bar colours and text offsets from a style holder, and calls the wrap and scroll-log helpers the old way. Update and send/open-link prompts also need the panel to carry what the action does, where a link leads and whether cancelling leaves the program.

Today `SidePanel` sets its vertical layout from `AppUtils2.screenWidth`. A short message sits in a fixed 64-pixel box that ends there. A longer one grows upward, up to `maxVisibleRows`. The soft-key labels sit in the strip from that y down to 320, and the static `leftBounds`/`rightBounds` hit areas start one pixel below it. So every use treats the value as a height. An existing comment even has to explain that the "width" marks where the panel ends. I want to reference the screen height directly, so the arithmetic reads as what it is and the comment can simply say so.

The other sizes come from `UiStyle`: `itemSize` for the row height and the soft-key box, `barColors` for the gradient bars across the panel top, and `textOffsets[1]` for the baseline nudge of the soft-key labels. These now come from `GameScreen2` as `cjkCharWidth`, `overlayColors` and `textOffset`. Using one CJK glyph width plus 4 as the row height still works, because those glyphs are square and the menu text is mostly Chinese. I keep the same formulas and only swap the sources, so the layout stays the same provided the new values match the old ones. That still needs a check against `GameScreen2`. The fill below the bars also relies on `g`'s last colour being the final overlay colour, as it was with `barColors`.

The helper calls change too. `AppUtils2.wrapString` now takes the font before the width, as the new help screen's call with the menu font and 230 shows. I pass `AppUtils2.menuFont` and then `listTop`, which at that point still holds 232, the wrap width. It is only reused afterwards as the scroll view width. Getting this order wrong would probably not compile, since a Font and an int can't trade places, but the intent should still be plain. For long text, the `ChatLog` used as a scroll view is set up through `configure` and filled through `setTitledText` with a null title. The rectangle, row height, font and 0x3d5c86 colour stay the same.

Kind 4 prompts need more state than the labels, hint and footer. Category 2 is an update, and category 3 either sends a message or opens a URL, chosen by a mode byte. The right soft key may also need to quit the program. So the panel gets plain public fields for mode, category, an exits-on-cancel flag, a url and an extra string. Callers fill them after building the panel, which keeps the existing constructor signature and the many call sites untouched. The screen code that reacts to the soft keys has to read these fields. I still need to find where kind 4 panels are built and handled.

The edge cases are in the height logic, and none of them change. With fewer lines than `boxRow` the text is centred in the 64-pixel box. With exactly `boxRow` lines it starts at the top inset. With more, the panel grows, and past `maxVisibleRows` the scroll view takes over. The bounds stay static, so the newest panel defines the soft-key hit areas for all instances. A missing label nulls its side, and that behaviour is unchanged.

A test should check that a one-line panel's top equals the screen height minus 64. It should also check that a long message produces a panel of `maxVisibleRows` rows ending at the screen height, with a scroll view. The soft-key bounds should start at screen height plus one. The wrapped line count should also match what the menu font gives at width 232.